When a request fails and the server's error body is not a JSON object, the error dialog code crashes on parsing instead of showing the alert. The alert should still appear, with empty text, so the user sees the failure rather than a crash.

Right now ErrorDialogRunnable builds the alert's message by passing the response body, decoded as UTF-8, straight into the JSONObject constructor and reading "message" with optString. The comment already admits it: a missing key gives empty text, but a body that is not a JSON object makes the constructor throw a JSONException. That exception escapes the dialog's show block, so failures that return a plain-text or HTML error page bring down the screen instead of informing the user.

I'll catch JSONException around the parse and fall back to an empty string, which matches how a missing key already behaves, and update the comment to say both cases give empty text. Catching only JSONException keeps other faults visible. Title and OK button stay as they are. A test should hit a failing download whose body is not JSON and check that the alert still shows. The notification-invoice case in InvoicesTest probably exercises this path, but that still needs a look.